The startup maintenance thread no longer builds against the reworked application class. The application now opens the shared repository through `openDataRepository`, which takes a `DataRepository.StartupOptimization`, and its release and timestamp accessors have also been renamed. The thread still calls the old names. Until it is brought in line, the launcher cannot start. That blocks repository defragmentation, migration after an app update, and the normal open-and-route path. The thread should behave exactly as before, but on the current application API. Its starter helpers also need to be able to reach the owning activity.

The maintenance thread has three jobs. It defragments the repository, migrates it after an update, and then opens it with the activity's preferred mode before routing on. Each of these goes through the application object obtained from `activity.getMemoApplication()`. Today the thread calls `openRepository`, `releaseRepository` and `getLastExitTime`. The application class now names its entry point `openDataRepository` and takes a `DataRepository.StartupOptimization`. The thread already passes `StartupOptimization` values, `NONE` or whatever `activity.getRepositoryMode()` returns, so only the method names are stale, not the arguments.

I keep this a pure rename at each call site rather than adding an adapter or keeping the old names on the application as aliases. A bridge would leave two spellings of the same lifecycle in the code. Each open still pairs with one close. In defragmentation the close stays inside the finally block, so it still runs when defragmentation throws. The null check after every open stays as it is, since the application still returns null when construction fails. The early return when no repository comes back is unchanged.

The timestamp read at the top of `run()` guards against working after the app has already exited. I switch it to `getLastUpdateTime`. I still need to confirm that this value is set at the same moment the old exit time was, or the guard would compare against the wrong event. I also make the `activity` field public. `DefragmentationStarter` and `MigrationStarter` receive the thread itself, and probably need to reach the activity through it now.

Other callers of the old application method names, such as other startup activities or services, still need a look. `SimpleStartActivity` overrides `getRepositoryMode` and `updateRepository`, which this thread relies on. A test should check that defragmentation closes the repository on both success and failure. It should check that a null open skips routing. It should also check that the mode returned by `getRepositoryMode` is the one passed to `openDataRepository` on the normal path.